A few spots in the score screen code carry leftover noise. One is a redundant String.valueOf wrapped around a value that is already a formatted String. Another is a generic arg0 parameter name in a background task. This tidy-up, done alongside similar small cleanups elsewhere, should make the code easier to read without changing any behaviour.

When the trip points load, ScoreFragment sets txtExperiencePoints from NumberFormat.getIntegerInstance().format(...). That call already returns a String, so the String.valueOf around it does nothing. It only makes a reader wonder whether some conversion is happening. I'll drop the wrapper and pass the formatted string straight to setText. The text stays the same, locale grouping included, because the formatter call is unchanged.

The AsyncTask's doInBackground takes its varargs as arg0, which is a generated-looking name. The loop in the body publishes 0..100 to fill the bars. I'm renaming the parameter to params, matching the usual Android convention. I should check that nothing in the method body refers to arg0, though it is probably unused since the input type is Void. Neither edit changes behaviour, so there is no new test to pin down. Building and a quick look at the points text and the bar animation should be enough.